The modifier item row needs to build against the current Glide and locale-manager APIs. It loads the modifier image through a call with the unclear name `l()`, and it checks direction with `LocaleManager.isRightToLeft()`. Images should show without a load animation. In right-to-left locales the "+" should still follow the price, and before it otherwise. Nothing else about the row should change.

The view holder loads the modifier image with Glide. The chain is `with(context)`, `load(...)`, `apply(ImageCallback.createRequestOptions())`, then the unclear `l()`, then `diskCacheStrategy(p_2.b)` and `into(image)`. I read `l()` as the step that turns off the load animation, so I am replacing it with the named `dontAnimate()`. Rows should then show the image straight away instead of fading it in while the list scrolls. The disk cache argument `p_2.b` also has an unclear name. I am leaving it alone because I have no clear named equivalent to map it to. The price string picks where "+" goes from the locale's direction. I am moving that check to `LocaleManager.getInstance().isRtl()`, and the formatting on both branches stays as it is.

Nearby code is moving at the same time. The add-to-bag path now keys modifiers and ingredients by String IDs and fetches through `getMenuItemsWithDetails`. Anything else that treats modifier IDs as integers probably needs a look. A test should check three things. An RTL locale renders the amount followed by "+". Other locales render "+" followed by the amount. A price of zero or below gives an empty price string.